The class that records and plays back audio notes has a name, WeldeVik, that says nothing about what it does. Anyone reading the audio note dialog and its listeners has to dig into it to learn its role. Give it a descriptive name so the code reads clearly.

In RecordingCountdownTimer's finish path, the timer resets owner.playbackPosition to 0. If the dialog still holds a WeldeVik instance, it then calls stopRecording with the current recordingState, and afterwards moves the state through RecordingDone to RecordingSaved. The type and the field on AudioNoteDialog are both called WeldeVik/weldeVik. Nothing in that name says this object starts and stops recording, playback, pause and resume for an audio note. I am renaming the type to AudioNoteRecorder and the field to audioNoteRecorder, because that matches how the dialog already uses it. Behaviour must not change. The null check stays, and so does the ordering where stopRecording sees the state before it is marked done.

Since the field is @JvmField and is read from both Java and Kotlin, every access has to move together. That covers this timer, UiActionRunnable's case 11 cast, DismissListener, RecorderClickListener, the dialog's creation and audioNoteCompletion, and the callback doc comment. I also rename the local weldeVikDeleteRenameLay for consistency. Anything still referring to the old name, probably a layout or other callers, needs a project-wide search. There is no logic change to test. A successful build, plus existing recording and playback behaviour staying the same, covers it.